The text-editing toolbar's tab listeners are split across separate activity classes, Cxtropeb1 and Cxtropewl1. Each names the same buttons, grids and background-colour row differently, so one listener's behaviour cannot be checked against another's. All tab listeners should drive one shared text-editor activity, Cxtropewy1, and use one consistent set of field names. The colour tab must keep its current behaviour. This makes the listeners easier to follow and stops the copies from drifting apart.

Today ColorTabListener holds a Cxtropeb1. On click it resets every toolbar button to txt_toolbar_lunchs except fontColorButton, which gets text_dial_pressed. It hides the keyboard for textPreview and makes fontColorGrid visible (0). It sets fontStyleGrid, fontBackColorGrid and fontBackColors to GONE (8). Finally it builds a fresh ColorSwatchAdapter over StickerCatalog.colors and puts it on fontColorGrid. The sibling listeners point at Cxtropeb1 or Cxtropewl1, and the same widgets carry names like backgroundColorButton, backgroundColorList, fontBackColorGrid or backgroundOpacityBar depending on the class. I am moving everything onto Cxtropewy1 with a single vocabulary: backColorButton, backgroundColorGrid, backColorPanel and backgroundColorAdapter, with the font-side names unchanged from Cxtropeb1.

I could give the old classes matching field names instead. That would keep the duplicated activities around, though, and the listeners already repeat the same pattern, so one target class is the simpler end state. In this listener only the type, the static hideKeyboard call and the three background-colour field names change. The button highlight, the visibility pattern and the per-click adapter stay as they are. Cxtropewy1 has to expose all these fields, including fontColorAdapter and a static hideKeyboard. The layout bindings and any remaining references to the old classes still need a look. A test should click the colour tab and check three things: only fontColorButton is highlighted, only fontColorGrid is visible with the background grid and panel gone, and the grid receives a new adapter on each click.